When native ads are enabled (the "nativAd" preference is "1"), the screener list loses data. Every time an ad slot comes up, the ad takes the place of a market tile, so that tile never shows up. The ad should be placed before the tile, and every tile should still appear.

Right now appendItems walks the incoming MarketTile models. When nativeAdCount equals "1" and adCounter has reached AppUtils.sizeLimit, it resets adCounter to 0 and overwrites addableItem with a NativeAdLoader. That means the model that triggered the slot is thrown away and only the loader reaches items. The doc comment even describes this as "replaced … not added". So the bug is the reassignment. The counting logic itself is fine.

I'll add a NativeAdLoader to items first and leave addableItem alone, so the model still gets added right after it. adCounter is still reset to 0, and the later add brings it to 1. With the ad no longer counted, the spacing between ads should grow by one tile. Because an extra element now goes into items, whatever notify logic uses previousCount probably needs a look to check that the inserted range size is right. I'll also update the doc comment. A test should append more than sizeLimit tiles with the preference set, then check that every tile is present, that a loader sits just before the tile that triggered the slot, and that no loader is inserted when the preference isn't "1".